The step screen and the run screen open the shared "SPECTRE" preferences by passing a bare 0 as the mode. The value works, but a reader has to know that 0 means private mode, and lint tools flag the magic number. Every place in these activities that opens these preferences should state the mode by its named Android constant instead. Nothing users see should change. The same preference file, keys and stored values (goals, battery, watch version, last record time, product) must keep working, including data saved by earlier installs.

In this activity, every read or write of the shared settings goes through getSharedPreferences("SPECTRE", 0). That covers a lot of ground. onCreate sets up the screen with it. The function click listener reads "Product" to decide whether an Impulse user goes on. The goal refresh reads "STEPGOAL". The handler reads "LastRecordTime". The watch-version reply stores "watchversion". The battery reply stores "BATTERY" before posting BatteryEvent. The awakened-sleep reply checks "Product" again. The end-of-sync path records the last record time. All of these pass the literal 0 as the mode.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0, so the call already opens the file privately. The problem is how the code reads. A bare 0 in the mode slot says nothing to the next person, and static analysis reports it as a magic constant. The same pattern is copied in the run activity, so it spreads as people copy code between screens. I want the intent written out as MODE_PRIVATE so the mode reads as a deliberate choice and not a placeholder.

The code suggests a bigger cleanup. The string "SPECTRE" repeats at every call site, and a shared helper or a named constant for the file name could wrap it. I'm not doing that here. It would touch many more files and invite questions about where settings should live, and this change should be a pure readability fix with no risk. Swapping the literal for the named constant leaves the file name, keys and defaults exactly as they are. That means existing installs keep reading the same XML file with the same contents.

On scope, several call sites sit inside anonymous classes: the OnClickListener and the Handler's handleMessage. MODE_PRIVATE is an inherited constant of the enclosing activity through Context, so it resolves there the same way getSharedPreferences already does. No import or qualification is needed. Some of the lines in the version and battery branches have trailing whitespace. I'll leave that alone so the change stays limited to the mode argument. The run activity has the same calls in the same places: onCreate, the function click listener, the sync handler, the goal reload, and the version, battery and awakened replies. It needs the same treatment so the two screens stay consistent. Other activities that open "SPECTRE" probably still pass 0 and are worth a look, but they don't block this.

Edge cases are few because the constant's value doesn't change. The int stored under "LastRecordTime" still holds epoch seconds that the handler subtracts from the current time. The battery value from bytes 6 to 8 of the reply is still committed before the event is posted, so subscribers still see the fresh value. The "Product" default of "Basic" still sends non-Impulse devices down the same path.

A test for this should confirm that behavior is identical, not that something new happens. The test should write "STEPGOAL", "BATTERY", "watchversion" and "LastRecordTime" through one activity and read them back through the other. That checks both screens still share one preference file. It should also confirm that values saved before the update are still read after it. A lint run should report no remaining magic mode arguments in the two activities.